Three things on the home screen are wrong. If the user sends a forecast and pulls to refresh before the answer arrives, the answer's handler fails and would close the app; the refresh should simply reload the home and the points should still show. A match card whose group count is "0" or missing shows only the competition name, with no score or status. A league table card reused for a shorter table keeps the old rows below the new ones. Each card should show only what belongs to the data it now holds.

Today the forecast answer handler in HomeFragment fetches the item at adapterPosition and casts it hard to Forecast. A refresh that lands between the tap and the response can clear or reorder the list, so that position holds some other type or nothing at all, and the cast throws. The poll and MVP handlers have the same hard casts to Poll and MVPPlayer. Because the exception comes from an Rx callback, on a phone it ends the app. I could cancel pending requests on refresh or search the new list for a matching Forecast. But the refresh already reloads each card from the server, so marking the old item gives nothing. A safe cast that returns when the type does not match is the smallest fix. The snackbar with the points is set before the cast, so the user still sees the points.

In UIUtilsManager the whole block that builds the match text runs only when total_group is non-null and not "0". Its comment says that otherwise nothing but the competition name is shown. The group count should only decide the group suffix. I will drop that condition and let the block always run. A missing count passed to Integer.parseInt throws NumberFormatException, so the existing catch already turns it into 0, which suppresses the suffix. The comment near conversorKUnits that explains why it sits outside the check no longer fits and should just describe the conversion.

ClassificationHomeViewHolder has five fixed row slots. drawClassification fills only as many as the list has and leaves the rest untouched, so a recycled card shows stale rows. I could hide all five first and then draw, but it is simpler to hide the unused slot backgrounds in the loop's else branch. drawClassficationRow must then set its background visible again, or a card that shrank once would never grow back. I will keep the five-row cap.

The tests need to pin down each of these. For the race, I will install an RxJavaPlugins error handler that collects throwables, so a failure in the handler shows up as data and does not vanish or crash the runner. I will reset it in a finally block. The test logs in a fresh user, opens the home, and notes the item count. It clicks send on the forecast card, calls onRefresh at once, and waits for the points and for the count to return. Then it asserts nothing was thrown. For the match card, I will take a played match (status 1) from GroupGames and set total_group to "0". I bind it directly to a HomeGameViewHolder and check that the date view reads the game-end status string and the result shows its score with spaced dashes. For the table, I will check that the home table has five rows and draw its card once. Then I cut the list to three, notify the change, and expect row background 3 visible and rows 4 and 5 gone.

These need imports for HomeGameViewHolder and RxJavaPlugins in the test. I still need to check that binding a HomeGameViewHolder with null listeners does not touch them along this path.